On the Mercado Pago credit purchase screen, typing an amount that is not a plain number makes the screen fail when the purchase starts, because only an empty field is rejected today. Also, if fetching the checkout preference fails, the pay and cancel buttons stay hidden and the user is stuck. The amount field should show an "invalid amount" error, and the buttons should come back after a failed fetch so the user can retry or leave.

Today the amount check in ComprarCreditoMPActivity only tests TextUtils-style emptiness. Then, after the keyboard is hidden and setLayout(0) runs, it calls Double.valueOf(monto) before montoSinDecimales. The existing comment already admits that any non-numeric text makes valueOf throw. I'm adding a second branch after the empty check. When monto does not match digits with an optional dot and fractional digits, it sets error_monto_invalido on mMontoInputLayout, focuses mMontoText and cancels. This is the same pattern the sibling Decidir, Epago, PIM and TodoPago screens are getting, so all the purchase screens validate the same way. The regex rejects a leading sign, a comma decimal, "5." and ".5", and it accepts "0". Whether zero is acceptable is a separate question. I'll update the comment so it says only a number reaches valueOf. The error_monto_invalido string resource has to exist; it is probably added alongside the other screens.

The second problem is in getCheckoutPreference. It hides mPagarButton and mCancelarButton up front so the preference cannot be requested twice. But its failure callback only logs, so after an ApiException the user has no buttons at all. In failure I'll make both buttons visible again and fix the Javadoc to say so. Tests should check that "abc" and "1.2.3" show the invalid-amount error without crashing, that "150.75" still proceeds, and that a failed preference fetch restores both buttons.